The food screen still takes the older Navigator type, while the recipe screen it opens and the rest of the drawer-hosted tools take the shared drawer navigation state. Because of this mismatch, the drawer host cannot hand the food screen the object it already holds, and there are two navigation paths to keep in step. The food screen should take the same drawer navigation state as its neighbours. Tapping a food item must still open that item's recipe at the route food_recipe/ followed by the recipe id. The screen should also follow the renamed schedule and recipe model classes.

Right now FoodScreen takes a Navigator and passes it down through FoodScreenInternal and the composable lambda to foodListContent. From there openFoodRecipe calls navigation.navigate with "food_recipe/" plus the recipe id. The restart helpers, restartFoodScreen and restartFoodScreenInternal, take the same Navigator so they can call their composables again. The recipe screen uses DrawerNavigationState, which now comes from app.navigation instead of the bare navigation package. So the food screen is the odd one out in the chain.

The fix is to change the parameter type at every point in this file that holds the navigation object. That means FoodScreen, FoodScreenInternal, foodListContent, openFoodRecipe and both restart helpers. If I change only the public entry point, the restart lambdas and internal calls no longer line up, so the whole chain has to move together. The one real use is navigate(String) in openFoodRecipe. DrawerNavigationState probably already has a navigate that takes a route string, since the recipe screen uses it, but I still need to check that the method exists with that shape.

One detail is easy to miss. The changed-bits expressions use Navigator.$stable as well as the parameter value. The call to FoodScreenInternal uses $stable shifted left by 12, and the scaffold-style call uses it shifted left by 3. That stability mark belongs to the parameter's type, so it has to come from DrawerNavigationState.$stable. If a stale Navigator.$stable is left in, the skip decisions would be based on the wrong type. The rest of those expressions stays as it is: $dirty shifted left by 12 and masked with 0xe000, which moves navigation's field into the fifth-parameter slot, and $dirty shifted right by 9 and masked with 0x70. The parameter position has not moved, so those numbers still hold.

I also considered wrapping the drawer state in a small adapter that implements Navigator, so this file would not need to change. I'm not doing that. It keeps two navigation types alive, and it adds a layer whose only purpose is to hide the mismatch this task exists to remove. Taking the drawer state directly matches the recipe screen and keeps the route string the only contract between the two screens.

The model classes have moved too. The schedule class is now FoodDayData, and it has a no-argument constructor that gets its context from AppContext. RecipesReader is now RecipeRepository. This file imports FoodDayData for the day data next to FoodItem and FoodType. FoodDayData loads its recipes in a static initializer using whatever AppContext returns at that moment. A null context there makes the class fail to initialize. Whether the food screen is ever touched before the app context is set needs a look, but that is outside this file. Any other callers of FoodScreen, probably the drawer host's route table, must now pass the drawer state, and I have to update those as well.

A test should build the food screen with a fake or recording drawer navigation state, tap an item whose recipe id is 42, and check that navigate received exactly "food_recipe/42". A second check is that recomposing with the same navigation instance does not re-run the list body. That guards the stability and changed-bit wiring, so the corrected $stable references are covered as well as the type change.